The main menu adapter declares that it accepts any List of MainMenuItem, but it immediately casts that list to java.util.ArrayList, so passing an immutable list, a listOf result, or any other List implementation crashes with a ClassCastException when the adapter is built. Callers should be able to hand it whatever list they have without that trap. While fixing this, the adapter's leftover "food" naming (foodsList, food, foodView and similar) should read as menu items, since it describes something the app doesn't deal with and confuses readers.

Today MainMenuAdapter takes a foodsList: List<MainMenuItem> but stores it as itemsList via an unchecked cast to java.util.ArrayList. A comment even warns that any other List implementation throws. The class only reads the list: it indexes into itemsList in getView and in the click listener, and probably uses it for the count. Nothing needs ArrayList-specific behaviour, so the cast adds nothing but a crash path. I can assign the parameter directly to itemsList, typed as List<MainMenuItem>, and drop the now-unused java.util.ArrayList import.

I'm not changing the constructor's parameter type to ArrayList to match the cast. That would make the failure compile-time, but it would force callers to copy lists for no reason. Widening to List is the honest contract. Existing callers that pass ArrayList keep working unchanged because ArrayList is a List. A caller that passes a mutable list and mutates it afterwards will still see those changes reflected, just as before, since there was never a copy.

I'll rename the parameter to items and the locals to item, itemView, itemImage and itemName, and return itemView. I'll also inline the uppercase name into the TextView assignment. The image!! and name!! assertions stay as they are, so a null in either still throws while the row is built. The textColor, the layout ids, and the click dispatch on kod are untouched. ExitAdapter has the same food naming and gets the same rename, items for the parameter and item, itemView and itemName for the locals. It already takes an ArrayList without a cast, so its type stays as it is. Any caller using named arguments like foodsList = would break and probably needs a look.

A test should build MainMenuAdapter with a plain listOf(...) of MainMenuItem and check that construction succeeds, that getCount matches the list size, and that the item at a position is the one supplied. A Robolectric-style check that getView renders the uppercased name would pin down the rename too.